Many places across the code carry explicit casts that the compiler already knows are unneeded, and unused imports, which makes the code noisy and hides real conversions. One example is the (String) cast on CollectionsKt.first(Beekeeping.hiveTypes) in Hive's defaulting constructor. These should be removed without changing any behavior.

In Hive's synthetic defaulting constructor, when bit 8 of mask is set, typ falls back to CollectionsKt.first(Beekeeping.hiveTypes), wrapped in a (String) cast. The other files make the same kind of cleanup: dropping casts on honeyTypes, categories and treatmentPresets loops, and on localized and firstOrNull results. That suggests these collections and helpers are already declared with generic element types, so the casts are probably redundant. I still need to confirm that Beekeeping.hiveTypes is typed as a List<String>. If it is a raw List, removing the cast would break compilation of the constructor call.

I'll only strip the cast and leave the rest of the mask logic alone. That includes the "" defaults for bits 4, 32 and 1024, false for 64, 1 for 128, 0 for 256, and the literal true passed in the tenth position. No runtime behavior changes, because a checked cast to String on a String is a no-op. A test only needs to pin that the default typ still equals the first hive type when bit 8 is set.